The fragments that load network data carry redundant casts and throwaway locals. Examples are casting Gson's generic result to Map, casting null to Map, and casting callbacks to Callback.CommonCallback. This clutter hides intent. Simplify these call sites without changing behaviour, so the code is easier to read and maintain.

In CalendarFragment, when mJsonStr is non-null, the code parses it with a Gson TypeToken for Map<String, Object>. It then explicitly casts the result to that same Map type. Gson's fromJson(String, Type) is generic in its return, so assigning it to a typed variable already infers the type and the cast adds nothing. The code also stores the parsed calendar list in a local named adStr, which is misleading, only to pass it straight to bindList. I'll drop the cast and inline the getCalendarList call into bindList. The null check on mJsonStr and setLoadingVisible(false) stay as they are. A null "resultList" entry is still handled however getCalendarList handles it now.

The same cleanup applies to the HttpUtil.get2 call sites in UserFragment, HotNewsFragment and FreeMarketsFragment. There I'll pass bare null instead of a casted null. I'll also remove the CommonCallback cast and its now-unused import. Passing bare null only compiles cleanly if get2 has no ambiguous overload, so that needs checking. A quick test should confirm the calendar list still binds from a sample JSON.